The trip-sorting comparator in ExistingUserIntroSortingExample parses each instant through the awkward parse$default static helper with placeholder arguments. It should read as an ordinary call to parse on the Instant companion. That keeps the example clear and consistent with the live-card sorting example.

Today the comparator turns both strings into Instant values with Instant.Companion.parse$default(companion, it, null, 2, null). That form passes null for the omitted format argument plus a bitmask, which is unclear to a reader of an example meant to teach sorting. The nearby comments already describe the intent: use the default format for the omitted argument, require a full instant with an offset, and order by the timeline. A plain companion.parse(it) says exactly that. I'm making the same replacement in LiveCardSortingExample so the two comparators stay alike.

The behaviour should be the same. The default format still applies, parse still throws rather than returning null, and compareValues still orders by the timeline. The local companion variable already holds Instant.Companion, so calling parse on it is direct. I'm keeping the comments, since they remain accurate. A test should check that 10:00+02:00 still sorts ahead of 09:00Z, that equal instants keep their original order, and that myOriginalTrips stays unchanged.